Call sites in the device menu screen and the device view model still use the older helper style. They call `SdkInfoKtx.getAppHttpLanguage()` and pass the SDK instance as an argument to top-level functions like `disconnectDevice(sdk)` and `instructionSleepTime(sdk, time)`. The SDK-side helpers now expose the language as a property and the commands as extensions on the SDK object. These callers need updating so the project compiles and reads consistently, with no change in behaviour.

Right now `DeviceMenuActivity` reads the HTTP language through `SdkInfoKtx.getAppHttpLanguage()` in two places. Both are in the car-model download flow: once for the `getDeviceNameVehicleModel` lookup and once as `locationLanguage` passed into the download details page. When the current device is deleted, it calls `disconnectDevice(TelmenoSDK.getTelmenoSdk(this))` before going home. `MyDeviceViewModel.sentCommand` does the same thing with `instructionSleepTime(getTelmenoSdk(), sleepTime)`. The helper layer is moving to idiomatic Kotlin: a property for the language and extension functions on the SDK receiver. The old call shapes probably no longer resolve.

The fix is mechanical. `SdkInfoKtx.appHttpLanguage` replaces the getter call, and `getTelmenoSdk(...).disconnectDevice()` and `getTelmenoSdk().instructionSleepTime(sleepTime)` replace the argument-passing forms. I am not keeping wrappers around the old signatures, because two styles side by side would just invite drift. The logic around these calls stays as it is: the empty-list toast, the `isCurrentDevice` check before disconnecting, and the close-after-delete. Other callers of these helpers elsewhere in the project still need a look. A quick check should confirm three things: the language value passed to the download details page is unchanged, deleting the connected device still disconnects and returns home, and the sleep-time command still goes out with the same value.